The workout tests stop once the sport type grid has checked the phone and the ring and the countdown has started. Nothing checks the live outdoor run after that. We need coverage showing that location fixes add distance and time on the live screen, that pausing freezes both even while the phone keeps moving, and that resuming carries on. A long press on stop should save exactly one run whose time and distance match what the screen last showed, then open that run's record. These are jobs 68 and 70, and a silent regression there loses users' workouts.

Today the test class ends at the grid. Its helper confirms the dialog's right button and returns the grid. From there the tests can pick a sport type and move through the countdown with next(). The base class already has phoneReady() and fix(lat, lng). fix() pushes a Location with accuracy 5 and the current wall and elapsed times through the shadow LocationManager. So the building blocks for driving a live run exist. What is missing is a path from the countdown onto GpsSportActivity, and assertions on what it records.

I want helpers that later tests can reuse. run() marks the phone ready, picks the first sport, idles 5000 ms through the countdown and returns the live GpsSportActivity. walk(lat, n) sends n fixes 0.0001 degrees apart heading north, about 11.1 m each, two seconds apart, and returns the last latitude so a walk can be continued. today() asks the mix-sport data manager for the rows between the start of today and 24 hours later. The test compares the row count before and after rather than expecting an absolute number, because other tests may already have saved runs today.

The fixes probably also need a non-zero speed. The live screen likely treats zero-speed fixes as standing still and ignores them. So I will give fix() a speed of 3 in the base class rather than special-case this test. I still need to confirm how the activity actually filters fixes.

The scenario is built so that a wrong implementation shows up in the numbers. The first walk of 8 fixes gives roughly 78 m. I read the time and distance text from the top view by its "time" and "length" tags, probably because those fields are built without ids. Then I pause and walk 4 fixes near latitude 40.5, tens of kilometres away. Both texts must stay unchanged. After restart I continue from lat + 0.0001 for 8 more fixes. The expected total is a bit under 200 m, so I assert the saved distance lies strictly between 100 and 400. If paused fixes leaked into the track, the jump back from 40.5 would add tens of kilometres and break the upper bound. If the track restarted from nothing, or the first leg were lost, the lower bound would catch it.

For stop, I send a bare ACTION_DOWN to the stop button and idle 2500 ms so the long press completes. I read the displayed time and distance at that point, then idle another 3500 ms for saving and navigation. The saved row must then agree with the screen. That means checking the total time formatted through HhMmSs from seconds times 1000, and the distance through UnitUtil.getDistance and StringUtils.tranStr. Comparing formatted strings, not raw numbers, pins down exactly what the user saw. I am assuming the 2500 ms idle is past the long-press threshold and that the display is frozen by then. That needs checking against the activity's timings.

The test should pin down four things. Exactly one new row is saved. Its distance is inside the bound. The screen and the saved values agree. The next activity is GpsSportDetailActivity. One edge case is a run that crosses midnight on the test clock, which would put the row outside today(). With the short idles used here that is probably not a concern.